The Splash privacy-accept click handler copies Splash.this into a throwaway Context local just to reach SharedPreferences. That clutter makes a short handler harder to read. It should call the activity's own methods directly, with the stored flag, commit and navigation unchanged.

Right now the onClick in Splash assigns Splash.this to a local Context, then calls context.getSharedPreferences(context.getPackageName(), MODE_PRIVATE).edit(). The indirection buys nothing. Splash is an Activity, so inside the anonymous listener the unqualified getSharedPreferences and getPackageName calls already resolve to the enclosing activity. The anonymous View.OnClickListener does not declare either method, so there is no shadowing. I'm inlining the calls rather than keeping the local under a better name, because the local has no other use. Once it's gone, the android.content.Context import is unused and should go too. This matches the small cleanups going on elsewhere, like redundant findViewById casts and a clearer variable name in MainActivity.

Behaviour must stay identical. It's the same preferences file keyed by package name, the same "appprivacy" boolean set true, and the existing comment still says commit writes synchronously before MainActivity starts and finish keeps back from returning. A check should confirm the flag is persisted after tapping, then the app moves on.